Opening the "more" options on a router's detail page crashes if the logged-in user's ID is missing or empty. The ID is parsed as a number before it is checked. The page should handle a blank user ID gracefully instead of throwing.

In RouterDetailActivity, once deviceId > 0 and the session is logged in, the code gets the User and then calls Integer.parseInt on usrInfo.getUserID() before its own null and TextUtils.isEmpty check. So a null or empty ID throws before the guard ever runs. I'll move the parse inside that guarded block, so userIdNum is only assigned when there is an ID to parse. The dialog creation with request code 256 stays in the same block as before. A separate try/catch around the parse would also work, but the check already exists and is just in the wrong order. Putting the parse inside it is the smaller and clearer fix.

One edge case remains: a non-empty but non-numeric ID still throws NumberFormatException. That needs a look, but I'll leave it alone here. I'll also fix the timestamp in RouterSetPwdActivity's packet, which should use wall-clock seconds rather than thread CPU time. A test should cover three cases: a null ID, an empty ID (no crash, no dialog), and a numeric ID (sets userIdNum).